The state object behind the paged content screen has accessor names that do not match what they hold. The "banners" list holds the list adapters, the "pages" and "thumbnails" lists hold the native-language and object-language item groups, and the "subtitle" holds the scene id. Several image views are stored under the wrong names: the tab indicator is kept as the left arrow, the left arrow as the right arrow, the right arrow as a close button, and the back and favourites buttons as prev and next. Anyone reading or changing this screen is easily misled. Every name should say what it holds, and the screen should behave exactly as it does now.

ContentActivity keeps all of its paged-screen state in a PagerState instance, and ContentUpdater and ContentAdapter share that same object. The logic works, but almost every name tells a wrong story. setupTabs fills getBanners with ContentAdapter instances. It loops over getPages to build tabs, and those pages are the ItemGroups loaded for the native language. The context-menu code indexes getThumbnails, which really holds the object-language groups that are resolved against linkMap. ContentUpdater stores the favourites file path through setTitle, the two language codes through setLinkUrl and setImageUrl, and the link templates through setCache. setSubtitle carries the scene id, and setScale carries the tab indicator offset.

The view wiring is the worst case. The view at R.id.img1 goes into setLeftArrow, img_tab_left goes into setRightArrow, and img_tab_right goes into setCloseButton. The scroll check in this activity then shows or hides "the close button", when that view is really the right-hand arrow. back_img and favorites_img are stored as prev and next buttons. The static PagerState.query really holds a link key, and onRestart uses it to decide whether to call applyFavourites. These names were probably chosen for a generic pager and never matched this screen. Anyone who edits the arrow logic is likely to touch the wrong view.

My plan is to rename the class to ContentState and give each field and accessor a name for what it actually holds: adapters, nativeGroups, objectGroups, favouritesPath, nativeLanguage, objectLanguage, linkTemplates, sceneId, indicatorOffset, tabIndicator, leftArrow, rightArrow, backButton and favouritesButton. The static query becomes linkKey. I could instead keep the old class and add comments, or add well-named delegating accessors beside the old ones. Both choices leave the misleading names callable, and the arrow mix-up would still be one wrong call away. The state is only used inside the app, so a clean rename across all callers is cheap, and the compiler catches any call I miss.

Behaviour must not move at all. Each view ID must end up in the same physical slot as before, only under a truthful name: img1 as the indicator, img_tab_left as the left arrow, img_tab_right as the right arrow. Then the visibility test, where the right arrow shows while the scroll view's measured width plus scrollX is less than the tab group width, still acts on the same view. The static fields must keep their starting values. selectedIndex starts at -1, the link key starts empty so the equals("") check in onRestart behaves as before, and choiceId, nativeChoice and objectChoice start null. The lists stay raw, so callers keep their casts. Tabs, pages, widths and adapters are still appended in one loop, so the index alignment that onResume and sumTabWidths rely on still holds.

Other code has to follow. ContentUpdater needs the new type in its field and constructor, plus the renamed setters and getters: sceneId for the content path and its two-letter prefix, favouritesPath, the group and language setters, linkTemplates, and the static selectedIndex. ContentAdapter takes the new type and reads nativeGroups, objectGroups and favouritesPath. Other users of the old class and of its static query, and whatever else moves from the old class such as getText, still need a look after the rename.

A test should show that the views found by ID land in the expected slots, so the right arrow is the img_tab_right view and its visibility follows the width comparison as before. It should also show that the adapter for the current page index is the one refreshed when ListDetailState.refreshing is set, and that favourites are reapplied on restart only when the link key is non-empty. The context menu should still resolve the native detail against paramMap and the object detail against linkMap for the same position.